The feedback screen cannot submit, and the project does not compile. The click listener that sends feedback needs the activity's view model, its image adapter and its "add" placeholder item, and all three are private. Submitting should send the picked image paths, leaving out the placeholder.

FeedbackActivity keeps its viewModel, the addItem placeholder and the FeedbackImageSelectAdapter instance as private properties. ItemActionListener is a separate class that holds a reference to the activity. It reads the adapter's data, drops the placeholder and hands the rest to viewModel.submitFeedback. It currently refers to feedbackPicAdapter and addPlaceholder, which are not the names the activity uses, and it maps each item to a url. I am pointing the listener at imageAdapter and addItem and mapping each item's pic?.path into an ArrayList, on the assumption that submitFeedback wants a mutable list of paths. That last point still needs a look.

Moving the listener into the activity as an inner class would also work. I would rather keep the listener separate and just drop the private modifier on these three properties. Whether the listener reaches viewModel through the activity or gets it passed in some other way is something I still need to check. Exposing viewModel is harmless either way. Items with no pic are skipped by mapNotNullTo. A test should show that with maxImageCount images plus the placeholder, only the real paths reach submitFeedback.